Device icons across the share, settings and device-label screens go through a generic image-loading helper, and call sites use it in two styles: context passed as an argument, or the helper called on the context. We want one consistently named, device-icon-specific call, with unchanged behaviour.

In this share-success fragment, an empty `iconUrl` sets the local drawable from `getDeviceIcon(mDeviceEntity)` directly. Otherwise `loadImage(requireContext(), …)` runs with `DimenIds.iconSize.toDimenPx()` as both width and height, and a trailing block that falls back to the same local drawable. Sibling screens such as `DeviceDetailFragment` and `BatchShareResultAdapter` call the helper on a context instead. The generic name also hides that this path exists to show device icons with a local fallback. I want one device-specific helper, called on the context everywhere. That is more uniform than keeping the argument-style form.

Here I only change the receiver and the name. The view, URL, sizes and fallback block stay as they are. The same swap is needed in `ShareDetailFragment` and `DeviceLabelActivity`, while `ShareChannelDetailActivity` and `DefrostSetActivity` already call it on a context and only need the name changed. Whether the old `loadImage` still has other callers needs a look. Lambda positions vary: `DefrostSetActivity` passes an empty block and then the fallback, while `BatchShareResultAdapter` passes its fallback as the fifth argument. I probably need to confirm each lambda still binds to the intended parameter. A test should pin down three things: the icon-size dimensions reach the loader, a failed remote load shows the `getDeviceIcon` drawable, and an empty URL never triggers a remote load.